The dialer monitor leaks database resources over long runs. Result sets from the main queries are never closed. On some passes the connections are never closed before being reopened, and shutdown can stop the JVM before the databases are closed cleanly. It also starts with empty settings when the config file is missing or bad. The monitor should hold no stray connections or cursors and should refuse to start without valid configuration.

In Marcador, every query loop walks queryPrincipal and then leaves it open. The abandon-requeue lookup does the same with rsReencolarAbandonos. Since consultaQuery hands back a ResultSet whose Statement nobody keeps, I'll have MyConnection call closeOnCompletion, so closing each ResultSet after its loop also frees its statement. The reconnect block runs when contador % 10 == 0 and skips cerrarBD while contador > 0 is false. That is right on the first pass. But contador can come back to 0 when it wraps, and then the open connections would be dropped without being closed. Guarding on conexionBlaster != null instead describes "something is open" directly.

For shutdown, finalizarMarcador clears activo from the hook thread while the loop reads it on the main thread. So activo needs to be volatile, and the hook should join the main thread so cerrarBD finishes before the JVM halts. In AndreaMonitor and Configuracion, a missing file should raise FileNotFoundException and an unparsable one IllegalArgumentException, with the program exiting. Tests should check that only one blaster connection remains and ABORTED_CLIENTS doesn't grow across a wrap, and that bad or missing config throws.